In the permission mapping of `RequestPermissionParamModel`, the `ReadCalendar` and `WriteCalendar` entries are written with fully qualified package paths, while every sibling entry uses the short form. This is noisy and inconsistent, and it breaks if the package moves. Refer to them the same way as the other permissions, with no change in behavior.

Two conversions handle the `Permission` values. One, inside the enum, maps each value to its string with a `when` on bare names like `Notification`, `Location` and `Calendar`. The other parses a string with `equals(..., true)` and returns `Permission.Notification`, `Permission.Calendar` and so on. In both, only the calendar read/write entries spell out `com.bytedance.android.annie.bridge.method.abs.RequestPermissionParamModel.Permission`. That compiles, but it hard-codes the package, clutters the code and differs from its neighbours. Probably nothing required it.

I will match each spot's local style: bare `ReadCalendar`/`WriteCalendar` in the enum-side mapping, and `Permission.ReadCalendar`/`Permission.WriteCalendar` in the parser. I am not adding an import, which would be redundant inside the enclosing class. The strings "read_calendar" and "write_calendar" and the `else` fallbacks stay as they are. A round-trip test should check that both values map to those strings, and that parsing them, including mixed case, returns the same enum values.